PathUseCaseFactory still declares that it supplies a PathUseCase, which no longer matches what DomainModule builds from a GetPathByIdUseCase. DomainModule now produces the speech-support interactor from the domain layer, so the factory's declared type, its static provide method and its doc comment are out of step with the module. Align the factory with that interactor so that dependency wiring compiles and reads correctly.

Today the factory implements Factory<PathUseCase>. Its static providePathUseCase passes the GetPathByIdUseCase to domainModule.providePathUseCase and null-checks the result with Preconditions2.checkNotNull. get() requests a GetPathByIdUseCase from its provider on every call. The module method's return type is moving to the domain's SpeechSupportInteractor, so the factory's declared types have to follow it. I retarget the generic parameter, the static method's return type and get() to SpeechSupportInteractor. I swap the rosetta PathUseCase import for com.galneno.domain.interactor.SpeechSupportInteractor and update the doc comment. The class name, the method name and the call into domainModule.providePathUseCase stay as they are, so callers need not change the names they use.

Sibling factories in this package are being moved to new types the same way, so I keep this one consistent with them. I leave the null-check and the per-call provider lookup alone. Consumers that inject PathUseCase probably still need a look, because they will now receive SpeechSupportInteractor. A test should check that get() returns exactly what the module gives back. It should also check that the provider is consulted on each call and that a null from the module is rejected.